The app's support helpers no longer build against the updated SDK model. The facility user data, the user profile and the SDK date helper have been renamed, so SupportUtils' calls for assigned groups, per-facility permissions and date conversion now point at names that no longer exist. The helpers need to use the current SDK names and keep behaving exactly as before. That means the same slot-visibility check, the same "book_class" permission check for the selected facility, and the same start and end calendars for calendar events. Booking and calendar screens depend on these answers.

SupportUtils does three things that rely on the SDK. First, when an item carries slot ids and facility user data exists, it walks the user's assigned groups and marks the item found if any group id is among the slot ids. Second, it reads the profile's per-facility permission map and returns false if that map is null. Otherwise it returns true only when the selected facility id has an entry whose list contains "book_class". Third, it builds start and end calendars from getMinimumLevel through the SDK's toCalendar, then overwrites the hour and minute from the event fields. All three calls now use accessor and class names the SDK has dropped: getAssignedGroups, getFacilityPermissions and DateUtils. The replacements are getGroups, getFacilityUserActions and DateUtils2.

I'll swap each call for the new name and leave every surrounding condition alone. That covers the null check on the permission map, the containsKey-then-contains logic and the field-to-calendar mapping. I could add a local adapter or a shim in the app so the old names keep working. That would hide the rename from SupportUtils but not from the other call sites, such as FacilityState, which reads the same permission map, and CloudSyncAdapter and WorkoutDataStorage, which move to new workout accessors. A direct rename keeps every caller on one vocabulary. I still need to check that DateUtils2.toCalendar parses getMinimumLevel the same way the old helper did, since the start and end times depend on it entirely. I also need to confirm that getGroups still returns AssignedGroup elements with getGroupId.

Tests should cover several cases. A null permission map gives false. A selected facility missing from the map gives false. A list with "book_class" gives true, and one without it gives false. An item whose slot ids match one of the user's groups is found, and a non-matching one is not. For the calendars, a test should pin the date from getMinimumLevel, the hour and minute from getCapacity and getBookedCount for the start, and those from getWaitingListSize and getDuration for the end.